When a creator saves a short whose preview is a frame taken from the picked video, that frame cannot be uploaded because it is an in-memory bitmap and not a file. Saving should upload this frame as the short's thumbnail, just as a picked image or an already-uploaded thumbnail would be.

Today VideoThumbnailLoader only pulls a frame out of a video with MediaMetadataRetriever and hands back a Bitmap. The save closure is moving to a call like uploadShortUseCase that takes a preview Uri along with the video Uri. PreviewUri and PreviewUrl map to a Uri directly, but a FramePreview holds only a Bitmap. So the loader needs a way to write that bitmap to a file and return its Uri. I put it next to the frame extraction because the loader already has the Context, and I write a JPEG at quality 90 into a temp file in context.cacheDir. Keeping the file in the cache avoids storage permissions, and using createTempFile keeps repeated saves from colliding.

The stream is closed with use, so it is closed even if compress throws. The closure calls checkNotNull on the frame, so a null frame fails before this method runs. The return value of compress is ignored, though, so a failed encode could leave an empty file. The temp files are also never deleted and will pile up in the cache until the system clears them, which probably needs a look. A test should check that the returned Uri is a file Uri inside cacheDir and that the file decodes back to an image with the frame's dimensions.